The file chooser's confirm handler copies the dialog field into a redundant local alias and mixes that alias with the field itself when it reads the current file. This makes a simple handler harder to read than it should be. Make it read cleanly, with no change in behaviour.

Right now the click handler dismisses the dialog interface, then copies the final field `dialog` into a local `chooserDialog`. It reads `fileSelectListener` through that local and, if the listener is non-null, calls `onFileSelected`. The first argument comes from `chooserDialog.fileBrowser.getCurrentFile()` and the path from `dialog.fileBrowser.getCurrentFile().getAbsolutePath()`. Since `dialog` is final, the alias adds nothing. Using both names in one call makes a reader wonder whether they might differ. They can't.

I'll drop the local and read everything straight from `dialog`. I'm keeping the dismiss-before-notify order and the null-listener check exactly as they are. The same kind of alias and cast cleanup is being done in TimelineFragment. A test should pin two things: after a confirm, the listener gets the current file and its absolute path only after dismissal, and with a null listener nothing is called.